The constraint lookup interface uses misleading method names. `setPrefix` actually removes a constraint source, `setOutput` adds one, and `findVariable` looks up a constraint. Even the doc comment has to warn "despite its name". The methods should be renamed so their names say what they do, which makes callers readable.

In ConstraintTable, `findVariable` returns the named entry from the `constraints` ProviderList, cast to AssignableTarget. `setOutput` adds a UnitProvider to that list, and `setPrefix` removes one by name. None of the names matches the behaviour, and the table's own comment has to apologise for `setPrefix`. I'll rename them to `findConstraint`, `addConstraintSource` and `removeConstraintSource`. They stay in the same order and keep the same signatures and bodies, so behaviour does not change. The evaluation loop calls `findVariable` internally, so it switches to `findConstraint` and keeps the same null-means-abort handling.

These methods come from ExpressionContext, so the interface declarations get renamed too, while their doc comments already describe the behaviour and stay as they are. Every caller has to follow. BasicEnvironment registers its four sources through `setOutput`, and those calls must keep their order. Other implementors or callers probably exist and still need a search. A test should check that an added source is found by name, that removal makes lookup return null, and that an unknown name in the evaluated list still throws ConstraintNotFoundException.